Requests built by callback that only set the plain learn builder fail validation, because the validity checks ignore that builder. Also, `getIfHandled()` never reports true for requests that finished normally or unexpectedly, since it looks for a state value that isn't used. Both problems make valid, completed requests look broken.

In the two validity checks in CAppBAWsMsgReq, when mbIfUseCbToBuildReq is on, the code rejects the request if no builder is set. But the learn part of the condition reads "mRequestLearnBuilderV01 == null && mRequestLearnBuilderV01 == null", which checks the V01 builder twice and never checks mRequestLearnBuilder. So a request that sets only the plain learn builder, and not search, V01 learn or update-status, falls through to "return bIfValid" as invalid. The fix is to test mRequestLearnBuilder in the first half of that clause in both places. I'll also update the comment above the first check so it lists the learn builder.

getIfHandled() compares mState to "handled". The states that mean a request is finished are "normallyhandled" and "unexpectedlyhandled", so the method should return true for either one. The code setting mState probably uses those names, but I still need to confirm that and check whether any caller depends on the old "handled" value. Tests should cover: a callback-built request with only the learn builder set passes both checks; a request with no builders fails; and getIfHandled is true for both handled states and false for "sent".